The sticker callback interface in the PhotoCollage functionality package is named collage_Interface3. The name says nothing about its purpose, so readers of the square editor, cascade and PIP code can't tell what these listeners are. It should be renamed to say it's a sticker operation listener, with every user updated.

Right now insta_stickerEvent, the square editor's sticker callback holder, implements collage_Interface3. That interface declares onStickerClicked, onStickerDeleted and the other callbacks, each taking a collage_Abstract. StickerView stores a collage_Interface3 as its listener and accepts one in setOnStickerOperationListener. So the interface is a sticker operation listener in all but name. I'm giving it that name, collage_StickerOperationListener, and keeping its methods and their order untouched. That leaves every implementation's behaviour the same: a click still changes state and the other events are still only logged.

A type rename can't be done in one file. I have to move the interface file itself and update the StickerView field and setter. The implementers need updating too: collage_stickerEvent, Cascade_sticker_setOnStickerOperationListener, and the PIP StickerView's anonymous adapter, whose doc comment mentions the old name. Any remaining references to collage_Interface3 need a project-wide search. Similar unclear names like collage_interfaceImplement are getting the same treatment. No behavioural test is needed; the project just has to compile cleanly with no leftover references.